Multi-line text stickers draw wrongly. The first line does not sit at the top of the bitmap, and each later line moves down by only a small fixed step, so the lines crowd together or overlap. Each line should sit in its own row, spaced evenly, with the first line at the top, as single-line stickers already look.

Right now TextSticker sets the first baseline to `textY = height - 15`. That matches the single-line case, where the height is 80 and the baseline lands at 65. But the height grows with the line count, so on a multi-line sticker the first line drops toward the bottom. `drawLines` then places line i at `i * 20 + textSize + textY`. The `textSize` term is added once, not per line, so each line after the second sits only 20 px below the one before it. That is less than a glyph's height, so the lines overlap.

I will tie both values to the row height, which is textSize + 20 (probably 80 for the usual size). The first baseline becomes `textSize + 5`, which is still 65 for one line, so single-line output does not change. Line i then goes at `i * (textSize + 20) + textY`. Computing the offset from the first line is better than working back from `height`, because it does not depend on how the bitmap height was measured. I still need to check that the height from `res` is about lines × row, or the last line gets clipped. A test should record the `drawText` y values for a three-line text and check that they fall one row apart, starting at `textSize + 5`.